The JPEG colour-transform detection should recognise a three-component image whose component IDs are the letters R, G and B (82, 71, 66) and report it as RGB. The check should compare each ID as a plain unsigned int, in line with the wider rework of the shared TypeHelper conversion calls.

Right now, if the Adobe marker does not decide the transform, JpegParser reads each of the first three component IDs with TypeHelper.toUnsigned(Byte.valueOf(...), 6) and compares the results to 82, 71 and 66. Only if all three match does it return 2. Other call sites in the codebase are moving to more explicit TypeHelper signatures, for example castToInt now taking a boxed value and an extra argument. So I want this check to use the variant that clearly returns an unsigned int. The comparison against int literals then has no hidden widening or unboxing. I am not changing the logic itself or the unclear trailing argument 6.

Signedness matters for IDs at 128 or above, which would be negative as signed bytes. None of the targets is that high, but the unsigned form keeps such IDs from matching by accident. I still need to check that toUnsignedInt exists with this signature and that any remaining toUnsigned callers still compile. A test should cover three cases when no Adobe marker is present: IDs 82/71/66 give 2, IDs 1/2/3 fall through, and high-bit IDs do not match.